CityListFragment still calls the support Fragment through opaque one-letter methods: g(args), l(), a(Bundle) and i(). That makes it hard to read and tied to a particular build of the support library. It should use the real lifecycle and argument names, in step with the other dialog and fragment classes in the app, and behave exactly as before.

Right now CityListFragment stores primaryColor in a Bundle under a fully qualified key through fragment.g(args). It builds CountryAdapter and CityAdapter with this.l(), and in an overridden a(Bundle) it calls super.a and reads the Bundle back through this.i(). These map onto setArguments, getActivity, onCreate and getArguments. Because a(Bundle) is an @Override, the override only lines up with the creation callback while the superclass exposes that exact name. Naming it onCreate makes the intent explicit and lets the compiler check it against Fragment.

I'm doing the same rename in ShareAppPickerFragment, SettingsDialogFragment and ColorPickerFragment, so the whole set stays consistent. Other callers probably need the same treatment, and that still needs a look. The argument key string and the null check on args stay as they are, so a missing key still leaves primaryColor at 0. A test should create the fragment through its factory with a color and check that onCreate recovers that value. It should also check that a fragment created without arguments keeps primaryColor at 0 instead of crashing.